The camera and file-picker permission prompts in the web view fragment go through a helper whose class and method names (`b_2`, `l`, `V`) say nothing about what they do. Anyone reading or changing these four spots has to guess that they request a runtime permission and react to the result. I want these calls to use a clear, well-known permission-request API, with grant and deny behaving as they do today, so the code is easy to read and safe to maintain.

There are four places in the fragment that ask for a runtime permission. Two ask for CAMERA: one inside the dialog callback when `saveImg` is true, and one in the else branch. The other two ask for READ_EXTERNAL_STORAGE along the same two paths. Each one builds `b_2(activity)`, calls `.l(permission)`, and then `.V { }` with a boolean. If the boolean is true it calls `openCamera(cameraType)` or `openPicker(choiceType)`. From the shape of this, `b_2` is probably a wrapper that returns an observable of the grant result. The names themselves are unclear, so that is what I need to fix.

I'll use RxPermissions directly with its plain `request(...)` and `subscribe { }` calls. That library already provides exactly this pattern: build from an activity, request, then receive a Boolean. So the lambdas stay the same and only the chain around them changes. I'll switch the import from `eh.b_2` to `com.tbruyelle.rxpermissions2.RxPermissions`. No other source file has to change, but I still need to confirm the library is declared as a dependency. I also need to check that its constructor accepts the `activity` value as typed here, since the fragment's activity is nullable. Like the current code, the returned subscriptions are not stored.

The edge cases are the same at every site. On grant, the matching open function runs exactly once. On deny, nothing runs. A test should cover both outcomes for each permission and along both the dialog path and the direct path.